On a phone-sized screen, tapping a shape or chart inserted into a sheet should open that object's context menu, including its More entry, just as it does in the Word editor. Nothing covers this today, so a regression in the sheet editor could go unnoticed.

The sheet editor tests check inserting and drawing content, but none of them taps an inserted shape or chart on a narrow phone layout to confirm its context menu comes up. The Word editor already behaves this way, and the sheet side should match. I want a test under the w411dp-h891dp qualifier that runs over two cases. One inserts a rectangle from the Shape grid (insert index 17, R.id.grid_shape_rectangle). The other inserts the second chart from the Chart grid (index 19, R.id.grid_chart_list, item 1). Both go through the existing Inserts helpers.

For each case, after inserting, I read the doc view's EditObjectInfo and touch the midpoint between startPoint and endPoint. Tapping the object's centre rather than a fixed spot means the test does not depend on where the object lands. Then I assert that the latest popup's view with id 5, the More item, is shown. I expect no production code needs to change, but that still needs a check when the test runs.